Weather lookups ignore the user's language whenever the language code comes in lowercase (such as "zh"), and quietly fall back to English. Local address parsing can also crash when the geocoder gives back no list at all. Weather should use the correct language, and a missing result should just mean "no local address".

Right now the language string goes straight into `Lang.valueOf(language)`. The surrounding comment says that a code with no matching `Lang` either throws or yields null, and both end in `Lang.EN`. Enum constants are probably uppercase, while language codes from the locale are usually lowercase, so a real match like "zh" likely misses and the user gets English. I'll uppercase the code with `Locale.ROOT` before the lookup, so the result does not depend on the device's default locale (the Turkish dotless-i problem). Unknown codes still fall through to EN as before.

In the local parsing path, `sourceList` is used for logging and for `sourceList.size()` right after the failure branch. A null list from the geocoder would throw there, so I'll return null early, the same as the failure branch does. Tests should cover three cases: lowercase "zh" resolving to the matching `Lang`, an unknown code giving EN, and a null address list returning null without an exception.